The list adapters and fragments still inflate their data-binding layouts through an in-house helper, `BindingUtil`, and reach into short, opaque binding members. This makes the code hard to read and ties it to a wrapper we want to drop. The adapters should inflate their bindings through the standard AndroidX data-binding API, with the same arguments and the same behaviour as before, so the code can be maintained against the public library.

In `ItemListAdapter`, the view-holder creation path inflates a binding in two branches. One branch uses the layout id `i` and wraps the result in a `BindingLifecycleObserver` tied to `host`. The other uses `depotCategory.layoutId`. Both call `BindingUtil.inflate(LayoutInflater.from(recyclerView.getContext()), id, recyclerView, false, null)`. I want both calls to go through `androidx.databinding.DataBindingUtil.inflate` with exactly the same arguments. The parent is the RecyclerView, `attachToParent` stays false so the RecyclerView still attaches the view itself, and the component is null. I write the fully qualified name instead of adding an import. That keeps the edit local and avoids a clash with anything else named `DataBindingUtil` in this file.

The same swap is happening in the institute adapter, the portfolio view holder and the fragments. There, `.M`, `B(...)` and `l()` also become `getRoot()`, `setVariable` and `executePendingBindings`. This adapter doesn't touch those members in the lines I'm changing, so only the inflate calls move here. Other files that still use `BindingUtil` need a look.

A test should check both branches. For a sticky layout id, the observer's binding comes back non-null. For a depot category, the binding's layout matches `layoutId`. In neither case should the inflated root be attached to the RecyclerView.